The assertion-guard flag in PreviewActivationPanel and several related classes uses a name that differs from the conventional one. It should be renamed the same way everywhere, so the guards read uniformly and any tooling that looks up the field by name finds it.

Today PreviewActivationPanel has a package-private static final boolean, assertionsDisabled. It is initialised to the negation of desiredAssertionStatus() for the class, so it is true when assertions are off. The create factory checks it before running Asserts.valid(panel.isSetUp()) and throws AssertionError if that fails. The same pattern, with the same plain name, appears in AbsoluteModeChecker, SyncPanelPage, SyncPreferences, MidiOutWidgetType and AbstractPrefValue.

I want to rename the field to $assertionsDisabled in every one of these classes at once, so no class is left on the old name. I am keeping the initialiser and the guard logic exactly as they are. Only the name changes, so behaviour should not. The field is package-visible, so I still need to search the package for outside references, including reflective lookups by string name. A test should pin down that with assertions enabled the factory still throws AssertionError when isSetUp() is false, and that without assertions it returns the panel.